The TCP session's reader assumes every read from the socket returns exactly one whole message. TCP does not keep message boundaries, so when the PC sends several messages back to back, or one message arrives in pieces, messages are lost, cut short or misparsed. Every message should be delivered once, whole and in order, however the stream happens to split or join them.

Right now the reader thread calls inputStream.read(buf) into a 2048-byte buffer and hands that buffer straight to onRecvMsg, as if one read were one frame. A read can return half a frame, so the tail is treated as the start of the next message. It can also return two or three frames at once, and probably only the first gets parsed while the rest are dropped. The fix is to read by frame. I wrap the socket stream in a DataInputStream, read one byte with read(buf, 0, 1), then readFully the remaining 15 header bytes. I parse the header with TcpHeader.buildHeader to get the body length and readFully exactly that many bytes at offset 16. Reading the first byte on its own keeps a clean -1 at a frame boundary as the normal end of the loop, while a stream that ends mid-frame throws EOFException. A length that does not fit in the buffer makes readFully throw instead of overrunning it. Either exception drops out of the loop like other read errors.

I also make disConnect synchronized. The reader's finally and another thread can both call it, and the bRun check-then-clear should not race. A test should run the session against a loopback server socket that writes three frames in one burst, holding back the last 20 bytes and sending them after a pause. It should check that "a", "b" and "c" arrive in that order.